Several test helper classes each keep their own copies of the same small utilities. Each has its own way to lay a list out at a fixed size, find the fragment the main navigation host shows, find a fragment by type, and wait while the main looper's clock advances. The copies drift apart. These should live in one shared place so every test behaves the same way.

In this Screens class, `current` looks up the navigation host by `R.id.nav_host_fragment_activity_main` and returns its primary navigation fragment. `layout` measures and lays a list out at 1000 by 2000 so the recycler has rows for `listed` to search. TextToSpeechTest has its own copy of `current` (casting to NavHostFragment) and its own measure/layout at 1000 by 800. GuideUpgradeTest does the same on the decor view at 1080 by 2400. The sizes differ, so a shared helper has to take width and height rather than fixing one size.

I'm moving these into AppDriver as `layout(view, width, height)` and `current(main)`. Screens then calls `AppDriver.layout(list, 1000, 2000)`, so `listed` keeps its size. Any caller of `Screens.current` or `Screens.layout` outside this file needs to switch to AppDriver, and I still need to check for those. One difference: the shared fragment lookup requires a non-null view, not just `isAdded`. Tests should confirm the dialog waits still find their fragments under that condition.